SettingsTest's setup does not control whether an account is signed in when the Main activity launches. Leftover sync state can change what the settings screen shows, which makes the tests order-dependent or flaky. Every test should start from a known signed-out state.

Right now setUp marks the first-run flow complete through ChromePreferenceManager, builds the Main activity with Robolectric, and idles the main looper. It never touches sign-in state. What the activity and the preference headers render probably depends on whether SyncStatusHelper reports a signed-in account. If another test, or earlier state in the same application, leaves an account name set, these tests may see a different headers list or different sync-related entries than they expect.

The fix is to call SyncStatusHelper.get(...).setSignedInAccountName(null) in setUp, next to the first-run flag and before the activity is built, so the activity reads the cleared state from its first frame. Clearing it in a teardown would not cover state left by other test classes, so setup is the place. I will need the SyncStatusHelper import. A test should confirm that with no account set, the settings screen shows the signed-out variant consistently, whatever order the tests run in.